The generated serializer for GameEntry mixes two serialization APIs. Most types come from kotlinx.serialization, but the encoder, decoder and GeneratedSerializer types come from an app.serial package. The encode path also calls short methods whose meaning is unclear. As a result, the class does not line up with the kotlinx.serialization interfaces it implements. Whether a default-valued field is written cannot be decided per element. GameEntry should serialize and deserialize through the standard kotlinx.serialization encoding API, with the same field indices and the same default-omission behaviour, so stored game entries keep round-tripping correctly.

The serialize method of GameEntrySerializer writes 31 elements, indices 0 through 30. Each write sits behind a guard of the form compositeEncoder.c(symbol) or a check that the value differs from its default. Nullable fields use null as the default. artworkScalingMode uses ArtworkScalingMode.AUTO. lastPlayed and updatedAt use 0L, the two counters use 0, and isFavorite uses false. Int elements go through compositeEncoder.t(index, value, symbol), and every other type goes through the normal encodeXxxElement calls. SerialDescriptor, the primitive serializers and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer come from app.serial instead.

That split is the root problem. The descriptor and child serializers belong to one hierarchy, while the encoder and decoder types the method works with belong to another. The serializer probably cannot satisfy the kotlinx.serialization contract it is registered under. The guard has its own problem: c(symbol) takes only the descriptor and no index, so the encoder cannot answer per element. The library asks shouldEncodeElementDefault(descriptor, index), and format settings can legitimately answer differently for different elements. The t call also puts the index first and the descriptor last, which is the reverse of encodeIntElement(descriptor, index, value). That order is easy to get wrong when checking the calls by eye.

I'll switch the five encoding imports to the kotlinx.serialization equivalents. Every c(symbol) guard becomes shouldEncodeElementDefault(symbol, i), where i is the same index used by the encode call inside that guard. Both t calls become encodeIntElement(symbol, 27, playTimeSeconds) and encodeIntElement(symbol, 28, playCount). I considered keeping a thin adapter that maps c and t onto the library calls. That would leave two APIs alive and still hide the missing index, so a direct replacement is cleaner. The default comparisons stay exactly as they are, so which values count as "default" does not change. The comments that refer to c(symbol), and the decoder comment that mentions t(...) for case 27, need updating to name the real methods.

The index passed to shouldEncodeElementDefault must match the element index in every guard. A copy slip would make one field's omission depend on another field's setting. Element 18 is worth a second look: it is non-nullable with a default of AUTO and is encoded through $childSerializers[18]. Only its guard should change. The primitive defaults must keep matching the initial locals in deserialize, or an omitted field would decode to a different value. endStructure must still run even when nothing was written.

Other generated serializers use the same pattern and need the same treatment. That includes TrackedSoftwareAppSerializer, which additionally uses Symbol and ClassData where SerialDescriptor and PluginGeneratedSerialDescriptor belong. DusklightSaveEntrySerializer, CustomCollectionSnapshotSerializer and GameListCacheEntrySerializer need it too; the last one also implements CacheSerializer in place of GeneratedSerializer. Any remaining references to the app.serial encoding types across the project still need a search afterwards.

A test should round-trip a GameEntry through Json twice. With encodeDefaults off, fields left at null, AUTO, 0 or false should produce no keys, and decoding should restore the same defaults. With encodeDefaults on, every key should appear, including artworkScalingMode as AUTO. A separate case should set playTimeSeconds and playCount to distinct non-zero values and confirm each comes back under its own key. That pins down the argument order of the int writes.